The find-friend pick-user callback and the app's other network observers implement a custom observer interface rather than RxJava 3's own observer. So they cannot be handed directly to RxJava streams. They should be real RxJava 3 observers, with unchanged dialog and chat-data behaviour.

PickUserCallback implements Observer2 and receives a SubscriptionHandle in onSubscribe, where it only shows the progress dialog. Its sibling observers take a Lifecycle there instead, and the reason for that mismatch is unclear. Either way, none of these classes is an io.reactivex.rxjava3.core.Observer, so RxJava's subscribe cannot accept them without some adapter. Writing an adapter around Observer2 would keep a parallel abstraction alive for no gain. I would rather implement Observer directly and take a Disposable in onSubscribe.

PickUserCallback ignores the handle, so its behaviour stays the same: the dialog shows on subscribe, and the message and nickname still go into the current widget's chat data. The class stays a raw Observer, as most siblings do; only AccountActivateObserver is parameterised. The same switch is needed in every sibling observer. CodeRequestObserver stores the handle in host.loginSubscription, so that field's type probably has to become Disposable too. The old Observer2, Lifecycle and SubscriptionHandle types probably end up unused, which needs a check. A test should subscribe PickUserCallback to an RxJava Observable and confirm the dialog shows and the chat data gets written.